The dialog classes and toast helper still cast every `findViewById` result explicitly, for example `(TextView) window.findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant noise that lint flags. Remove them across the UI helpers so the code reads cleanly.

In `ListSingleSelectDialog`, the constructor looks up `tv_title`, `layout_container` and `listview_select` from the dialog window and casts each result to `TextView`, `LinearLayout` or `ListView`. Since API 26, `findViewById` is declared as a generic method returning `<T extends View>`. The compiler infers the type from the assignment target, so the casts add nothing. A mismatched view type still fails at runtime with a ClassCastException, just from the inferred cast instead of the written one. Behaviour is unchanged as long as the project compiles against SDK 26 or later, which I should confirm in the build config.

I drop only the casts and leave lookups, listeners and adapter setup as they are. The same cleanup applies to the other dialogs, `LoadingDialog`, and `ToastUtil`, and to any remaining call sites, which I still need to search for. No new test is needed. A clean compile and the existing dialog flows rendering the same is enough.